When an account without a team creates one, the user ends up back on the no-team screen even though the account now has a team. Instead, after a successful creation, the app should move on to the team list so the user can carry on with the new team.

NoneTeamActivity currently wires up the team options and the logout button and nothing more. When the team creation screen, opened from option 0 of the team options, finishes with RESULT_OK, the no-team screen never hears about it. It just reappears, which contradicts the account's new state. I'll override onActivityResult, call super, and on RESULT_OK start SelectTeamActivity with "account_from" set to "account" (the same tag the logout listener uses), then finish so back doesn't return to the stale screen. I'm not checking requestCode because creation is probably the only activity this screen starts for a result. That needs a look if another option starts one later. A cancelled or failed creation should leave the screen as it is.

The tests need to follow this. The team-creation test should keep the no-team activity around, deliver RESULT_OK to it, and assert that the next activity is SelectTeamActivity. The app walkthrough should log out from the team list instead of from the no-team screen.